The editor's tests cover only adding a picture layer, so most of what a user does in the editor can break unnoticed. Copying, mirroring, changing opacity and deleting a layer from the layer menu, and undoing and redoing the delete, have no test. Neither do saving a draft and reopening it with the same layer, pressing back on an empty editor and choosing to leave, or the non-VIP layer limit sending the user to VIP instead of the picker. Saving and reopening drafts also needs to actually work in the editor. The tests should drive the real buttons and dialogs.

The test class has one case today, the add-layer flow. It uses `open` and `addPicture` from the test support object, waits on the layer list and checks the canvas ratio. Each test opens a fresh editor through `WallpaperActivity.start` and a Robolectric controller. The support object keeps only the activity, so nothing ever pauses, stops or destroys it. With one test that hardly matters. Once I add several tests that each start an engine, editors and their engines would pile up across tests and could leak state into one another.

So I first make the support object remember every controller that `open` builds, and give it a static `closeAll`. It takes each editor that is not yet destroyed through pause, stop and destroy, then idles the main looper. The test class calls it from an @After method. Calling `finish()` in each test is not enough, because under Robolectric that does not run the destroy lifecycle, and the engine is released through that lifecycle. The draft test already calls `finish()` on its first editor. The `isDestroyed` check keeps `closeAll` safe if an editor has already gone that far. Several flows end in a `ConfirmDialog`, so I also add a `dialog` helper. It idles the looper and returns the last added fragment of the requested type from the editor's fragment manager, or fails with a clear message. Looking fragments up by type avoids relying on tags the production code may not set.

The layer-menu test adds a picture and taps the copy item. It waits until there are two layers and the current layer is no longer the first one, and checks that the copy is a distinct object. Mirror-horizontal must leave a negative `scaleX` on the copy's current element. For opacity, I wait for the opacity seek bar to become visible, set its progress to 40, and expect 0.4 on the group element's alpha. For delete, I confirm with the dialog's right button, wait for one layer, and expect no current layer. Then the back/undo button must be enabled. Undo should bring two layers back, redo should return to one, and the survivor must be the original first layer. Every engine operation is asynchronous, so the checks after copy, delete, undo and redo wait through `await` rather than asserting right away. Taps go through `click`, which respects the 500 ms throttle between taps.

The draft test needs a real change in the editor. The engine config built in `WallpaperActivity` does not turn drafts on. The editor saves, autosaves and opens drafts through `avuProject.draft`, so it probably never writes anything usable. I add `useDraft = true` to that config. The test lists the draft root before and after tapping the draft button, picks the new directory, and waits for `wallpaper.json` to exist, because the directory may appear before the file is written. It then reopens the editor on that path and expects one layer whose source picture still decodes to 40 by 80. Decoding only the bounds keeps the check cheap.

The back test presses back on an empty editor, picks the dialog's left button ("直接退出") and waits for the editor to be finishing.

The limit test adds one picture, sets `layerLimit` to 1 and clears any started activities. Tapping add-layer must then start no picker, set `showLayerLimitTip` to true, and show a confirm dialog whose content mentions "1个图层". That pins the message to the limit value instead of a fixed number.